The withdrawal screen crashes in two situations. The first is when the withdrawal info from the server has no settings block, or has one with an empty maximum amount. The second is when the user types something that is not a valid number into the amount field and submits. When settings are missing, the screen should still load and show the wallet limit from the wallet balance. Non-numeric input should give the usual "wrong input type" message instead of crashing.

When the withdrawal info arrives, the code sets wallet_limit from mWithdrawalsInfo.wallet. It then compares the wallet with mWithdrawalsInfo.set.maxnum by building BigDecimals, and after that it fills shuomingnum and shuoming from set.hint_num and set.hint_tax. Nothing checks that set exists or that maxnum holds text. A null set throws a NullPointerException in both places. An empty maxnum makes the BigDecimal constructor throw. The input check also builds new BigDecimal(inputStr) without any protection, so a string like a lone "." or "-" probably gets past earlier checks and throws NumberFormatException.

I am keeping the fix local. The maxnum override is optional: if set is null or maxnum is empty, the plain wallet-based limit text stays. The hint texts are only filled when set exists. Otherwise they keep their current content. I am not giving set a default object, because that would hide which fields the server really sent. For the amount, I catch NumberFormatException around the parse, show wallet_input_type_sug and return false, the same way the other validation failures report. The zero-or-negative check afterwards does not change. A maxnum that is non-empty but not numeric would still throw. Empty and missing are the cases I am covering here.

Tests should cover these cases. Info with a null set should load without a crash and show the wallet limit. An empty maxnum should keep the wallet limit. A numeric maxnum smaller than the wallet should still replace it. Input "." or "abc" should show the input-type message and fail validation. Input "0" should still show wallet_check_limit_min.